Navigation actions in ServerEditInfoAction, and in the server list and settings click listeners, pass raw integer literals as resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. The calls should refer to the generated R constants instead.

In ServerEditInfoAction.invoke, both branches build an ActionOnlyNavDirections from the literal 2131230787 and pass it to NavigationKt.navigate. These are the WiFi SSID fix case and the default bandwidth fix case. Nothing ties that number to a navigation action. If the resource table shifts, navigation points at the wrong target or fails at runtime, and no compile error warns anyone. I want to use R.id.action_serverEdit_to_sanityCheck and import com.zenretia.ismyserveronline.R. I am assuming that is the action this literal currently resolves to, so I should confirm it against the nav graph before relying on the name.

Both branches keep navigating to the same destination. I am not merging the cases, so the behaviour stays exactly as it is. The same replacement applies in ServerListClickListener and SettingsClickListener, for navigation IDs and for dialog string IDs. Any remaining literals elsewhere probably need the same treatment. A test should check that each fix action navigates to the sanity-check destination.